When the SDK server answers a login exchange without a data section, such as a "missing id_token" error, the login callback can fail and the player's saved token is at risk. Such a reply should leave the earlier saved login untouched, and the activity test should prove this.

In BaseChildApi's login response handler, the raw response is saved under "key_login_res". The code then calls userInfo.getData().getToken() without checking anything. A reply with no data, or one that does not parse, therefore hits a null pointer before the "token" preference is written. The fix is to return right after the response is saved when userInfo or its data is null. That keeps the old token in place. I prefer an early return to writing an empty token, because sdkPay later reads that same key, and an empty value would break paying with a login that was still good.

The activity test already logs a guest in twice and checks that the user id stays the same. I extend it. It reads the current token, then fires the login notifier's onSuccess with a UserInfo that has an empty user id, which the server probably rejects with "missing id_token". The test waits until that reply is logged exactly once under "请求返回:", then asserts that the saved token equals the value it read.